The folder list item binding class, and several sibling binding classes, do not build against the AndroidX data binding library. They refer to types and members under names that the library does not publish: `f_2` for the binding component, `ViewDataBinding.b_2` for included layouts, and `androidx.databinding.a.c_2.a` for setting text. It is unclear what these names are meant to be. The classes need to compile against the standard library and keep setting the folder name on the item's text view.

Today `TdFolderItemBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type of both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. In `executeBindings` it writes the folder name through `androidx.databinding.a.c_2.a(this.name, folderName)`. None of these resolve to a public class in the data binding artifact. Yet the code passes the component straight to `ViewDataBinding.mapBindings` and to the superclass constructor. That implies the intended types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The call on `name` is plainly meant to be `TextViewBindingAdapter.setText`, the library's text adapter.

I will use the real library names rather than adding local shim classes with the odd names. Shims would only hide the mismatch, and `mapBindings` and the superclass signatures expect the library types anyway. `sIncludes` stays null, the binding count stays at 4, and the rest of the binding logic is untouched. That covers `showHide` for the count and `folderIcon` with `countZero`. The fix is purely a renaming of types and calls. It is not a behavioural change, although `setText` probably skips redundant updates, as the library adapter usually does.

The same names appear in other binding classes and need the same treatment. These include the folder-select item, loading state, task track report and folder title classes. Some of their public constructors still take `f_2` and need a look, so the whole set compiles. A test should build the module and inflate a folder item. It should check that setting a folder puts its name into `name` and that the count and icon still follow the folder.